Posting a status to Facebook can get stuck. If the user declines the publish permission dialog, the post flow asks for it again, and then again, and never finishes, so the social-post callback is never reported complete. There is a second problem: the shared poster object keeps the first activity it was given for its whole life. When a user reaches posting from a different screen, login and permission requests are tied to a stale or destroyed activity. A declined permission should end the Facebook step cleanly, and each activity should get a poster that works against that activity.

Today `getInstance` builds the singleton once and ignores later arguments, so `activity` stays whatever screen first asked for it. `post` sets up a listener, and the Facebook path runs through `connectFacebookAndPost`. When Facebook is connected, that method calls `requestFacebookPostPermissionIfNecessary`. If `publish_actions` is missing, it launches `logInWithPublishPermissions` and returns false. The login success callback syncs and then calls `connectFacebookAndPost` again, and the comment there says the chain ends once the permission is present. If the user declines, the permission never shows up, and I expect each re-entry launches another request, which is the loop. I'll confirm how the Facebook SDK reports a decline, though it probably arrives through the success path with the permission still missing.

The fix I want is a per-post guard. It is a boolean reset at the start of `post` and set just before the publish request launches. If re-entry finds the permission still missing and the request has already been made once, I call `socialLoginCompleted(SocialNetwork.FACEBOOK)` and return false. The false return keeps `connectFacebookAndPost` from reporting `socialLoginSuccess`. That still lets the chain keep moving, matching how cancelled logins already call socialLoginCompleted. A counter or a check on declined permissions would also work, but one request per post is the simplest rule that ends the chain. I'll update the two comments so they mention the declined case.

For the activity problem, I'll recreate the instance whenever a different activity is passed. This drops the old listener and `callbackManager` along with the instance, which is fine because each post builds its own listener. It does mean a post still in flight on the old activity loses its state, and that seems acceptable. Tests should check three things. A decline leads to exactly one permission request and one socialLoginCompleted, with no socialLoginSuccess. A later `post` call can ask again. Calling `getInstance` with a second activity returns an instance bound to that activity.